The banner-loading method in the camera activity has its body wrapped in two extra layers of empty braces. The code works, but it reads poorly. I want it flattened to normal indentation with no change in behaviour, so the ad logic is easier to follow and maintain.

Today loadFbBanner hides bannerTemplate, then builds an AdView for DSLR_MyApplication.adConfigs.get(0).startOneBannerAdId at BANNER_320_50. It adds the view to adViewContainer and calls loadAd, all inside a try whose catch is empty. Everything sits inside two bare block scopes that declare nothing. They add nesting and indentation and have no effect. I'm removing the redundant braces and keeping the statement order, the try/catch and the empty catch exactly as they are. The doc comment above already says failures are swallowed and the container stays empty, and that behaviour remains.

I'm not fixing the swallowed exception here, so the change stays a pure reformat. In the application class I'm also inlining the one-use uRL variable into the httpClient.post call. That is cosmetic too. No test is needed beyond confirming the banner still loads and that a failure still leaves the container empty.